The gif download path in GifPCAManager is written with opaque single-letter calls (h, l, i, a on the stream, a on the disposables) and an unclear helper object that writes the file. It is hard to read and maintain. It should read as a plain RxJava chain whose file-saving step is visible, and it should behave the same as before.

Right now the download stream from downloadFileWithDynamicUrlSync goes through `.h(new com.google.gson.internal.b_2(localPath, 11))`, then `.l(Schedulers.io())`, `.i(AndroidSchedulers.mainThread())` and `.a(observer)`. The subscription is registered with `disposables.a(d)`. Going by the scheduler arguments and the String observer, these are map, subscribeOn, observeOn and subscribe, and add. What b_2 does is unclear from its name. The observer takes a String, so it probably writes the body to localPath and passes the path on. Sibling code in ImageUtils, PreviewFragment and KeyboardDismissTouchListener is moving to the standard method names in the same way.

I plan to replace the mystery function with an inline map lambda. It copies body.byteStream() into a FileOutputStream at localPath using a 4096-byte buffer, then returns localPath. Try-with-resources closes both streams even when a read fails. The IOException then reaches onError, which is allowed because RxJava3's Function may throw. I also need the java.io imports. The write runs on the io scheduler, because map sits upstream of observeOn. A test should check that the file bytes match the response, that the observer gets localPath on the main thread, and that a failed stream calls onError.